The select POV control's "include empty option" setting is stored under the name `hidden`. This wrongly suggests it hides the control, and it confuses anyone reading or configuring renderers. The setting should carry a name that says what it does: add an empty first option to the select list.

Right now `PovDomHelper.parseSelectControl` reads the `includeempty` element and stores it through `setHidden`. `SelectPovRenderer.appendTo` checks `getHidden()` to decide whether to write the empty `<option>` and bump `rsCount`. `getControl` also publishes `includeempty` from `getHidden()`, and the comment there has to explain that it "mirrors hidden". Nothing is hidden anywhere. The field is simply misnamed, and the comment only exists to cover for that. I'm renaming the field and accessors in `AbstractPovRenderer` to `includeEmpty` / `getIncludeEmpty` / `setIncludeEmpty`. Adding a second property next to `hidden` would leave two names for one flag, so a rename is cleaner.

Behaviour stays the same: the default is still false, the empty option still counts as row 0, and the JSON key stays `includeempty`. The parser call and both uses in `SelectPovRenderer` switch to the new accessors, and the comment gets simpler. Other callers of `getHidden`/`setHidden`, such as other renderers, bean-style configuration or reflection, still need a search. A test should check that `includeempty=true` produces the empty option and the `"true"` JSON property, and that the default produces neither.